The quiz question screens, including q18alt and its sibling question activities, cast each answer view to Button before changing its background to red or green. The cast is unnecessary and raises redundant-cast warnings throughout the project, which buries more useful warnings. I want these warnings gone across all question screens, with no change in button colouring, scoring or navigation.

In each answer click handler in q18alt, the code saves q18score to the shared preferences with a synchronous commit, then looks up the tapped answer by id (q18b1alt through q18b4alt), casts it to Button, and sets its background to button_red or button_green before starting FinalPage. setBackgroundResource is a method on View, so the cast adds nothing, and findViewById's return value can take the call directly. I am keeping the lookup by id rather than caching fields or using the View passed into onClick. That keeps the edit narrow and identical in meaning, and the same mechanical form applies to q18, q18alt2, q17alt2, q1alt, q1alt2 and the other question activities that repeat this pattern.

Behaviour does not change. The same ids resolve to the same views, the same drawables are applied, and the score writes and the startActivity calls stay exactly where they are. Once the casts are gone, the Button import may be unused in some of these files, so each one needs a check and the import should go wherever nothing else refers to it. A test would tap each answer and check two things: that the right red or green background appears, and that the stored score and the next screen are the same as before.